The chart composable ignores what callers pass for modifier, content padding and user scroll enabled. It always falls back to an empty Modifier, zero padding and scrolling on. Caller-supplied values should be honoured. The visible-range calculation should also read the range start by its named property.

When the composable's defaults block runs, the branch taken when defaults are not being skipped overwrites currentModifier, currentPadding and scrollEnabled with hard-coded values. These are a bare androidx.compose.ui.Modifier, s.v1_2(0f, 0f, 0f, 0f) and true. As a result, any modifier, contentPadding or userScrollEnabled a caller supplies is thrown away. The right fix is to assign the incoming parameters, modifier, contentPadding and userScrollEnabled, in that branch. Keeping the literals would only make sense if the parameters were never meant to be configurable, and their presence says otherwise. How the default values are filled in when a caller omits an argument is separate and still needs a look.

In S, the start of the range returned by Q is currently read through the field a. I switch it to the start property so it reads as the range start, and the offset arithmetic stays as it is. A test should render the chart with a non-default padding and with scrolling disabled, then check that both take effect. It should also check that the computed visible range is unchanged.